The reward notice test for ActivityCompleteFirst checks that the gift bag list shows two prizes, but it never checks that the single gift icon stays hidden when a bag of prizes is shown. A regression that shows both views would go unnoticed, so the test should catch it.

The test builds ActivityCompleteFirst from the `next` intent with Robolectric and asserts that the rv_gift_bag adapter has two items. It then binds the first holder and clicks its ll_item. With several prizes, the screen should probably show the list and not the single-prize icon, iv_gift_icon. Nothing in the test pins that down, so a layout or logic change that leaves the icon visible would still pass.

I plan to add one assertion right after the item-count check: iv_gift_icon should not be shown. I am using isShown() rather than checking getVisibility() against GONE, because isShown() also fails if any parent is hidden and does not care whether the activity uses GONE or INVISIBLE. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. No production code changes. I still need to confirm that the activity really hides the icon in the multi-prize case, or this new assertion will fail at once.